Fetching a gift card's balance for a transfer calls the products-page endpoint and casts the body to a Page, so the transfer screen never gets a real card balance. It should call the payment-card balance endpoint and hand the UI a PaymentCardBalance.

Right now getGiftForTransfer builds a CardAmountRequest from paymentCardProgramId and cardId. It then calls impl.remote.getProductsPage and casts a successful body to Page. That Page goes through kotlinx.coroutines.channels.a_2.j0, whose name is unclear. The endpoint is wrong for a card balance, and the cast probably fails at runtime. The catch block then turns that failure into an error result, so the caller never receives a balance.

I'll switch to remote.submitPaymentCard, which takes a CardAmountRequest and returns NetworkResponse<PaymentCardBalanceResponse, ServerError>. On success I cast the body to PaymentCardBalanceResponse and map it with a readable toPaymentCardBalance(null) extension in util. That replaces the unclear a_2.j0 helper, which TransferBalanceFlow and getPaymentCardBalances also use, so they should move to the same mapper. The Page import goes away.

The Loading emission and the error branch stay as they are. Passing null for programId leaves the plan without a program id, just as before. A test should pin three things: a success response emits Result2.Success holding the mapped card fields, the request carries the program id and card number, and a non-success response still emits an error.